In the search editor action listener, the text typed into the search box is held in a local variable named `obj`. The name says nothing about what the value is, which makes the listener harder to read and review. The local should say that it is the search keyword, and the listener's behaviour must stay exactly as it is.

`onEditorAction` in `SearchEditorActionListener` reads the text view's contents into a String called `obj`. If that string is non-empty and either there is no key event or the event is `KeyEvent.ACTION_DOWN`, it does two things. It passes the string to `mainNavigator.subscribeKeyword` with `TREND_SEARCH` and `KEYWORD_PREVIEW`, and it logs it through `logSearchKeyword` with `MENU_SEARCH_INPUT`. The method returns true every time. The value really is the user's search keyword, so I'm renaming the local to `keyword`. That matches the method it feeds and the argument it is logged as.

I'm keeping this to a rename. I'm not reworking the condition or the handled-always return, because the comment already documents both. The related listeners and directions classes are getting the same treatment for their `str` locals and parameters. Nothing outside this method refers to the local, so no callers change. A test should check three things: empty input triggers neither navigation nor logging; a null key event and an ACTION_DOWN event with non-empty text trigger both with the same keyword; and the method returns true in every case.